The chat test that deletes Ann's messages with Bob and then checks that their history is empty is unreliable. It keeps asking for the history while the delete is still running, and it re-registers the history parser itself, which fights with the delete. The test should wait until the delete is really finished, then check the history once and get a clear pass or fail.

Right now, after `IMUtils.deleteMsgIQ`, the test polls with `TestBackend.waitFor`. On each attempt it re-registers a `MsgHistoryProvider` for "history"/"urn:xmpp:archive" with `ProviderManager` and asks for the history until the list comes back empty. The delete runs on its own thread and swaps the history parser while it works. A history question sent during that window can be answered while the other parser is installed, so the reply may be parsed wrongly. Re-adding the provider on every poll only hides this. It also races with the delete thread's own swap, so the test can pass, fail or time out depending on timing.

I would rather not poll the history at all until the delete is done. The delete's own answer arrives as a `MsgListResultIQ`. So I register a sync stanza listener on `annChat`, filtered by `StanzaTypeFilter(MsgListResultIQ.class)`, which sets a flag. `waitFor` then waits on that flag, and after that I ask "history" once and assert that the list is empty. Because no `MsgListResultIQ` is requested between registering the listener and the delete, the first one that arrives should be the delete's answer. I still need to check whether the delete thread puts the normal history parser back before or after that answer is delivered, since the single ask depends on it. The listener stays registered afterwards, which probably does no harm later in the test. The test should pin down that, once the delete has answered, a single history query returns an empty list with no provider set up by the test.